The bike-sharing step of the roadmap has drifted from the rest of the roadmap screen. Its header reads the step's title and subtitle, while the other step types show start and end. It also still builds on older shared pieces: the list row, the styled-string helper, the action button, and the stands count field of the bike-sharing step model. The sibling steps have moved to the newer shared components and model fields. This step should be brought in line so it keeps building against them and looks and behaves like the other steps.

Today the bike-sharing step renders a list row. Its colour is the brand colour when one exists and l1.x_2.b otherwise, and its two text slots are fed from step.title and step.subtitle. The header slot draws a TransportLabel whose content is a BikeSharingLabelContent built from the step. Inside the card, the step reads bikeStep.availableStands. When that value is present, it builds an annotated string with StyledStringResource.annotatedStringResource, with only the count set in bold. The card ends with ActionButtonKt.ActionButton, which takes its content from RoadmapStepSingletons.actionButtonContent.

The need comes from the shared layer moving on. GenericStep now calls ListItemRow.ListItemRow_H with step.start and step.end and uses a different label class. RoadmapStepContent has swapped its icon, badge and string helpers for the ones in app.transit.ui and app.transport.ui. The new CarSharingStep builds its card from InfoCardKt. This file still points at the old names. I also want the header to follow the same convention as GenericStep, showing start and end rather than title and subtitle. Otherwise the bike step would be the odd one out in a roadmap built from the same row.

So I switch the row call to ListItemRow_H and keep the colour fallback and all the trailing null and composable arguments as they are. The header content moves to the BikeSharingStep class. The stands count moves to the model's freePlaces field. The styled string goes through TextFormatKt.formatStyledString with the same resource id, the same argument array, the same base style and the same bold argument style. The bottom widget becomes InfoCardKt.InfoCard, with the drop-bike content singleton from OpenButtons in place of the old action-button content. I keep the call shapes identical, including the modifier padding, the 1572864 and 62 flags, and the 390, 2 on the label. This means only the target changes and the composable slot layout stays put. I could wrap the old names in thin adapters instead, but the sibling files already call the new APIs directly. Adapters would just leave two ways of doing the same thing.

The edge cases are the ones the code already guards. When freePlaces is null, standsText stays null, and the group opened with e(-1051721822) must still close at its paired G(). The field rename must not move that null check outside the group. The colour fallback when the brand has no colour must also survive the row swap, because the connector line below relies on the same fallback. Both formatArgs and the null check need to read the same renamed field. If one of them still read the old name, the check and the rendered number could disagree.

Elsewhere, RoadmapStep.BikeSharingStep has to expose start, end and freePlaces. The BikeSharingStep label class and OpenButtons.dropBikeContent have to exist where this file expects them. The imports here drop StyledStringResource and ActionButtonKt in favour of TextFormatKt and InfoCardKt. Any other caller of the old names probably needs a look too, so that nothing still resolves to the retired ones.

A test should pin down that the header shows the step's start and end, and that the row colour is the brand colour or the fallback when the brand has none. It should check that with a freePlaces count the stands text appears with only the number in bold. It should check that with no count the text falls back without breaking the group structure. Finally, it should check that the info card with the drop-bike content renders below the text.